The Javadoc on our Robolectric test classes and methods opens with codes like "J32:", "J40," or "J41 the older shop VIP". Nothing in the code or the tests explains what these codes mean. A reader has to guess them or look them up somewhere else. That is noise in documentation that should stand on its own. We want every such comment in the test suite to drop the code and just say in plain words what the test checks. The sentences need to stay readable and grammatical after the code is gone.

ConsoleTest documents each test with a one-line Javadoc that starts with a code and a colon or comma. Examples are "J32: the console's workbench shows the shop's name and its review state" and "J40, the store screen's message tab: …". The codes here are J32, J34, J37, J38, J39 and J40. The same habit runs through the other payment and login tests, which use codes from J3 and J4 up to J45. The text after each code already says what the test checks in terms of screens, server paths and toasts. So the codes add nothing that a reader of the test can use.

The fix is to delete the code and its punctuation, then capitalise the first word left over. "J37: the rankings' day filter shows its choices…" becomes "The rankings' day filter shows its choices…". I considered keeping the codes and adding a legend that explains them, but that would mean keeping an external numbering in sync with the tests. The plan is to make the comments self-contained. I will also not rename the test methods. Their names already describe the behaviour, and renaming them would touch run configurations and reports for no gain.

Most comments need nothing more than the simple strip. A few lean on the code grammatically and need more care. In ConsoleTest, "J32, the older console as the My tab opens it: …" still reads fine as "The older console as the My tab opens it: …". The same goes for "J34: a message (jump type 202) opens the store screen…", which becomes "A message (jump type 202) opens…". The harder cases are in other files. The class comment in VipPayTest lists "J41 the older shop VIP, J42 the service centre's packages, J44 the scheme VIP…". That one becomes a plain series: "The older shop VIP, the service centre's packages, the scheme VIP and the resource VIP…". In the same file, "J42 from the store console's 会员续费: the VIP screen's header shows the console's shop" makes no sense once the code is gone. I will rephrase it as "The VIP screen opened from the store console's 会员续费: its header shows the console's shop." The LoginTest class comment "J3 and J4: logging in…" becomes simply "Logging in…".

I will leave the Chinese UI strings inside the comments alone, such as 全部已读, 近30天, 下架 and 会员续费. They name the real buttons a reader would look for on screen. I also need to keep the JSON fixtures and assertions byte for byte. Only comment text changes, so test behaviour stays the same. That includes every api.data call, the "[审核中...]" check, the "\"type\":\"4\"" body check and the "提交成功" toast.

Beyond ConsoleTest, I need to search the whole test tree for the pattern of "J" plus digits at the start of a Javadoc. That should catch the recharge tests, LoginTest, VipPayTest and any other test files with the same prefix. After the sweep I will grep again to make sure no codes are left in comments. Some codes may also appear outside comments, in strings or names, and those need a look before I decide on them.

No new test is needed, since this is documentation only. What I will confirm is that the suite still compiles and that every test still passes as before. A final grep for the old prefix coming back empty shows the cleanup is complete.